When a caller reads from HexFilterInputStream into a buffer with a length of one, it can get -1 even though data remains, so the stream looks finished too early. A zero-length read should return 0 and consume nothing. Both cases need to follow the usual InputStream contract, so small-buffer readers get the full hex output.

The bulk read first writes any pending fragment through read() if fragmentBuffer is set. Then it fills the buffer two hex characters at a time, decrementing len by 2 per source byte, and only does so while at least two slots remain, as far as I can tell. If len is 1 and no fragment is pending, nothing is written, returnByte stays 0, and the final check returns -1 as if at end of stream. With len 0 there is no guard at all, so a pending fragment would still be written past the requested length and the call could return -1 or 1 instead of 0.

I add an early return of 0 for len 0. For the one-slot case with nothing written yet, I delegate to the single-byte read(), which probably emits the high nibble and keeps the low one in fragmentBuffer. That reuses the existing split logic instead of duplicating it. I return -1 only when read() itself reports end of stream. Tests should check that repeated one-byte bulk reads produce the same hex text as a large read, and that a zero-length read returns 0 without advancing.